The verification screen's view lookups still carry non-null assertions that Kotlin now flags as redundant, so the build is noisy, and the same cleanup is due on the force-update screen. A comment about the best-score sum still names the coin class by its old name. Clear both up without changing behaviour, and have the email login test also prove that a wrong code is refused.

In VerificationActivity, btnVerifyToken, tvResendToken, ivBack, edtVerification and tvSubTitle are getters that call findViewById with the type taken from the property (Button, TextView, ImageView, PinView) and then apply !!. The compiler probably treats findViewById's result as non-null here, so the assertion does nothing but raise a warning. I drop it. If an id is missing from the layout, the getter still fails at the point of use, so this does not hide a real problem. I keep the getter form rather than lateinit fields or view binding, because that would be a larger refactor than a warning cleanup calls for. The comment above the loop over levels 1 to 16 names CoinCalculator, so I change it to the coin class's current name. LoginPhoneActivity has a comment that also names CoinCalculator and needs the same edit. ForceUpdateActivity has the same !! on its findViewById calls and gets the same cleanup.

Because I am touching the code that reads edtVerification and handles the verify button, the email login test in LoginActivityTest should cover the failure path too. It first enters a six-digit code that cannot be the mailed one: "111111" when the mailed code is "000000", otherwise "000000". It then clicks btnVerifyToken, waits for the incorrect_otp toast, and asserts that no activity started. After that it enters the real code and signs in as before.